The message handler in the new partner drug screen hides the loading dialog twice: once through the shared hide call, then again through a dialog field the activity declares itself. This is confusing and risks diverging behaviour. One clear way to hide it is wanted.

Every message the handler receives ends a background task, so it calls activity.hideLoadingDialog() before the switch on msg.what. Right after that it also checks activity.loadingDialog and dismisses it if it is non-null. That field is a protected DialogLoading declared in this activity. hideLoadingDialog probably lives in BaseActivity and manages its own dialog. If so, the local field is at best a second handle that shadows or duplicates that state. I still need to confirm whether anything in this class ever assigns it. If nothing does, the extra dismiss is dead code.

I will rely on hideLoadingDialog alone, and drop both the field and the redundant null-check and dismiss. I will not keep the field and route everything through it, because that would split dialog handling between two places. Before removing the field, I need to check the rest of the file and any subclasses for remaining uses, so the build still compiles. A test should confirm that after each handled message, for example case 1 after a successful save, no loading dialog stays visible.